The notes screen and its sibling activities are full of casts on every view lookup, written as if findViewById still returned a plain View. The database helpers also call intValue() on the shared schema version for no reason. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want these screens to read cleanly and build without those warnings. Nothing the user sees should change: the toolbar title, the list clicks, the long-press delete flow, the note dialog and sharing must all behave exactly as they do today.

Today NotesActivity casts every lookup explicitly. The toolbar and the floating action button in onCreate are cast this way. So are the three TextViews read in the list's item-click and long-click listeners, and the two EditTexts and the share button looked up on dialogOpzioni in AvviaScheda. The SQLiteOpenHelper field initializer passes CommonUtilities.DB_VERSION.intValue() as the version. None of this is wrong at runtime. It is just redundant. Activity, View and Dialog all declare findViewById generically, so the result type is inferred from the variable it is assigned to. The version argument is an int parameter that the compiler can fill by unboxing.

The casts exist probably because the code predates the generic signature. I should confirm that the project's compileSdk is high enough for the generic form on ListActivity, on the row View and on the Dialog. If it were not, dropping the casts would fail to compile rather than misbehave, so the build itself will tell me. For DB_VERSION I need to look at CommonUtilities. If it is an Integer, passing it directly relies on auto-unboxing. That is exactly equivalent to calling intValue(), including throwing if it were ever null. If it is, or becomes, a primitive int, intValue() would not even compile, which is another reason to drop it.

I am choosing plain removal over other options the code might suggest. Wrapping lookups in a helper or moving to view binding would change structure across every activity. This task is about noise, not architecture. Keeping the declared types on the left-hand side, such as TextView itemDesc or FloatingActionButton fabNoteShare, preserves the documentation value the casts used to give, and it drives the inference.

On edge cases, behaviour does not shift. With the generic method, a mismatched view type still fails with a ClassCastException at the assignment, the same place an explicit cast would fail. A missing id still yields null and fails on the next call. The listeners still read cRowCodNote and cRowDesNote from the clicked row's views, not from the cursor. The long-click handler still stores the cRowDesNote text in ItemSelezionato, and the dialog still appends the two trailing newlines for display only. I am deliberately not touching any of that logic. The same goes for the helper's empty onCreate and onUpgrade, which the class comment already describes.

The same pattern repeats elsewhere, so I should sweep it consistently rather than leave a half-cleaned codebase. ClientiActivity has two helpers, CLIENTIDB and GEARDB, plus its toolbar, its three FABs and the row TextViews in its click handlers. StartActivity has four helper initializers, its toolbar, the total counters and the buttons. EditNotesActivity has its toolbar, its FAB and both EditTexts. Other activities probably follow the same style and still need a look, along with any other uses of DB_VERSION.intValue().

Since nothing functional changes, the main check is a clean compile with the redundant-cast and unnecessary-unboxing warnings gone. After that, a quick pass through the app should confirm that the views still resolve to the right types. That means opening the notes list, tapping a row to open the dialog, sharing, long-pressing to reach the delete prompt, and doing the same on the contacts and start screens. Each database should also still open with the same version number, so no upgrade path is triggered unexpectedly.